The test sources carry casts the compiler doesn't need. ShadowAlertDialog.getLatestAlertDialog() results are cast to AlertDialog, and a typed getSystemService(Class) call is cast to ConnectivityManager. These casts add noise and lint warnings across several test classes. The tests should read cleanly without them and keep exactly the same behaviour.

In the video-playback test, each ShadowAlertDialog.getLatestAlertDialog() result is cast to AlertDialog before getButton is called on it. The android.app.AlertDialog import is there only for those casts. The shadow accessor probably already returns android.app.AlertDialog in the Robolectric version we use, so the casts are redundant. The same pattern appears in awaitDialog in MainActivityTest and in StartApp. The base AppTestCase.network also casts the result of getSystemService(ConnectivityManager.class), which is already typed by its class argument.

I'll drop the casts and call getButton directly on the returned dialog. Once nothing else in this test references AlertDialog, I'll remove the import. The other classes keep their import because they still declare AlertDialog-typed variables or return types. Behaviour doesn't change, and the existing assertions serve as the check: after the negative button is clicked, no activity is started, and the positive button still starts VideoActivity. If the accessor's return type ever changed to something else, compilation would fail instead of a cast throwing at runtime.